The blur presenter no longer builds against the current project. Its save-confirmation dialog calls single-letter methods on the support AlertDialog builder that are not its real API, and three places that compute the preview scale call a BlurData setter under a name that does not match the data class. Nothing should change in behaviour: the dialog should still show the same layout, save on the positive button and start payment on the negative one, and each preview scale should still be recorded on BlurData. The file just needs to compile and read clearly so the save flow can be maintained.

Today the presenter does two things that break the build. When saving in half mode, it builds an AlertDialog with `AlertDialog.Builder`. It then calls `b(view)`, `a(okText, listener)`, `b(cancelText, listener)` and `builder.b()` to get the dialog. These names are unclear and do not match the support `AlertDialog.Builder` methods. `b` is even overloaded to mean "set view", "negative button" and "create". Separately, in the size-change callback and the two methods that set up the dimmed preview, it calls `blurData.setPreviewScale(scale)`. The neighbouring task code reads BlurData through names like `isHalfMode`, `getBlurredBitmap` and `hasDockSize`, so the real setter is probably `setScale`. I still need to check that in BlurData itself.

The fix is to use the builder's real methods in the same chain and order. The inflated `pay_callback_dlg` goes through `setView`. `save_action_callback_ok` goes to `setPositiveButton` and calls `saveBlur(saveAction)`. `save_action_callback_cancel` goes to `setNegativeButton` and calls `pay()`. Then `create()`, `show()`, and `setDialogWidth(payNow, 0.81f)`. The order matters because the width is applied after show. I am not restructuring the dialog or moving it into a helper, because the goal is a faithful build fix with no behaviour change. For the scale, I am calling the existing setter rather than adding a `setPreviewScale` alias. An alias would leave two names for one field.

Each scale site keeps its own formula. The size callback divides `maxSize` by the smaller of the blurred bitmap's width and height. The two setup paths divide by the width only. I store the value before creating the dimmed bitmap with the matching matrix, exactly as now. Other places still use the same unclear names and need the same treatment so the whole project builds. `PayHelper` has its dialogs and the `setDialogWidth` signature. `MainScreen` uses the system bar tint manager. `WXPayEntryActivity` posts on the EventBus. `BlurTask` has to agree on the BlurData accessors.

A test should confirm the project compiles. In the half-mode save dialog, the positive button should lead to `saveBlur` with the same action and the negative one to `pay()`. The dialog width should end up at 0.81 of the display width. After each scale computation, BlurData should hold the same scale used to size the dimmed bitmap.